On the goods editing screen, choosing goods types and then saving can fail validation, or validate against a stale type. This happens because the single type id the check looks at is never refreshed from the chosen list. The check should reflect what the user actually picked: the first chosen type, or "none" when nothing is picked.

In this handler I clear ad.selectedTypeIds and rebuild it from AddGoodsActivityClassify.selectedTypes, keeping only the Shipment entries flagged with isExpress and adding each one's package count. But validateInput looks at ad.selectedTypeId, and nothing here updates it. After the user changes their selection, the list and the single id drift apart. The id keeps whatever it held before, so validation can pass or fail for the wrong reason. That is probably also true after all types are deselected.

Right after the loop I set ad.selectedTypeId from the rebuilt list: the first element, cast to Integer, or -1 when the list is empty. I assume validateInput treats -1 as "no type chosen", and I need to confirm that there. Deriving the id from the list, not tracking it separately inside the loop, keeps one source of truth. A test should check three things: an empty selection yields -1, a non-empty selection yields the first isExpress id, and reselecting after a prior choice replaces the old value.